The settings list adapter picks each row's icon, and decides whether the row shows a subtitle, by comparing the setting type against bare integers 0 through 9. A reader cannot tell which number means password, logout or GPS without looking elsewhere, and a renumbering in the data class would silently break the icons. Other adapters in the app that use magic numbers for log statuses and post categories have the same problem. I want these comparisons to read by meaning, using the named setting types the data class provides, with no change to what any row displays.

Right now onBindViewHolder hides tvSubTitle when getSettingType() equals 2, 7, 8 or 9. It then switches on the same value over the cases 0 to 9 to choose a drawable, and any other value keeps ic_placeholder_default_24dp. No comment links those numbers to meanings. Nothing is actually broken. The problem is that the mapping lives in two places in this file and only in readers' heads. Setting probably already carries names for each type (panic button, GPS, password, name, phone, gender, birth date, feedback, about, logout), so both places should refer to those names. I need to check that each one is a compile-time int constant, because Java only accepts constants in case labels.

I prefer this to moving the icon into Setting or switching to an enum, because it keeps the change purely mechanical and behaviour-neutral. The condition and the switch keep their exact shape. The no-subtitle set stays password, feedback, about and logout, which are 2, 7, 8 and 9. The default placeholder for unknown types stays as well. The main risk is getting the mapping wrong, so before relying on it I want to confirm that each constant in Setting has the numeric value its old case had. The comment saying "types 2, 7, 8 and 9" could be reworded, but it remains accurate.

The same cleanup applies to the sibling adapters. The incident and logger detail adapters use Logger status constants. LoggerGeneralAdapter uses log type and confirmation constants, and it needs a Logger import. The spinner and timeline adapters use TimelinePost category constants, and the timeline scroll check uses VIEW_PROG. A test should bind one row of each setting type and assert its icon and subtitle visibility, including an out-of-range type getting the placeholder.